After login, every user with a GRS-type designation (Secretary, Ward In-Charge, Gram Rojgar Sahayak and similar) is sent to the GRS eKYC dashboard, even without the GRS user role. Only role-holders should reach it; others should land on the regular user eKYC approval dashboard.

Right now the login success branch checks only Designation_Name against a fixed set of strings. On any match it starts GRS_UserEkycDashboardActivity with MyLoginType set to "GRSUser". The designation says nothing about whether the account was actually granted the GRS role. So a secretary or ward in-charge without that role still ends up on the GRS flow, which ends in the citizen-request screens.

I'll keep the designation test as it is and choose the target class by role. If roles.toString() contains "GRSUser", the user goes to GRS_UserEkycDashboardActivity. Otherwise the user goes to the UserEkycDashboardActivity in the userekycapproval package. I'll write that one fully qualified so it can't be confused with another class of the same name. The MyLoginType extra stays "GRSUser" on both paths. I should check that UserEkycDashboardActivity copes with that extra. A substring test on the string form is loose, since a role name that merely contains "GRSUser" would also pass. How roles is built needs a look. A test should log in with a matching designation twice, once with the role and once without, and assert which activity is started each time.